Liking the main comment from the all-replies screen does not reach the game detail's details tab. That tab keeps showing stale state for the comment until something else refreshes it. The details tab should learn of a successful like so the two views stay consistent.

Right now the success handler in CommentAllReplyPresenter updates its own view and shows the empty state when needed, but it tells nothing else. Any screen that listens for comment changes never finds out about the like. The presenter already sits beside an event-bus mechanism, so the simplest fix is to post likeId on the default EventBus with a dedicated tag, "game_comment_all_reply_like_main_comment_success", once the like succeeds. Passing a callback through the fragments would tie the two screens together much more tightly. The post has to come after the view update on the success branch only, never on failure.

The receiving side in GameDetailDetailsFragment probably needs a subscriber for that tag that marks a pending reply or refresh. I'll check that this flag is named replyPending. In CommentsTest, after the like toast appears and the follow count reads "8", I'll read that field with ReflectionHelpers and assert it is true. That pins down that the event actually reached the details tab.